The connectivity callback that the news grid activities and fragments implement is called PdfOpenCallback, with a method onResult(boolean). This name suggests it is about opening PDFs, when it actually reports network connection changes. It should be renamed so that the interface and its method say what they deliver.

Today namasteGridActivity implements com.app.ads.PdfOpenCallback and overrides onResult(boolean connected). The body reacts to connectivity. When connected and hasBlockedInterface() is true, it acts. When connected and the check is false, it does nothing. The class javadoc says pages open "through the PdfOpenCallback result", which repeats the misleading name. I am renaming the interface to NetworkStateListener and the method to onNetworkChanged. Adding a second, well-named interface while keeping the old one would leave two names for a single concept, so I am not doing that. The method bodies stay exactly as they are. This is a rename only.

Every implementer has to move together: the grid activities and the _First fragments, plus whatever calls onResult. That is probably NetworkChangeReceiver, which I still need to check and update. Stale comments and javadoc that mention PdfOpenCallback or onResult need fixing too. The main check is that the project compiles with no leftover references. A test that drives the receiver should confirm that onNetworkChanged still fires with true and with false.